In the room background picker dialog, the error messages shown when loading the background list fails, or when applying a chosen background fails, go through a toast helper imported under a local alias instead of its real name. That hides which shared helper is actually used and makes the calls harder to search for. The dialog should call the shared message-toast helper by its own name.

The dialog currently imports app.util4.showMessageToast under the alias showToast. Two error paths use it: the onError of the background-list request, which also stops the LoadingView, and the onError of updateRoomBackground inside the adapter's item click listener. Both show e?.message and fall back to R.string.server_error. The alias makes these calls look like some local or generic toast function. Anyone searching for showMessageToast usages will find only the import in this dialog, not the calls, and a reader could mistake it for a different toast helper.

I'll drop the alias, import the function under its own name, and rename both call sites. I'm not adding a wrapper or local function, since that would only move the indirection somewhere else. Behaviour stays the same: same function, same message, same fallback string. The only risk is some other showToast in scope, such as a Fragment extension, silently taking over a call I missed. So both calls must be renamed, and the compiler will flag any leftover use. No test logic changes. A quick check that both error paths still show the fallback message when e is null is enough.